The exchange screen still configures its two network calls, loading the coin-to-balance list and submitting an exchange for a chosen good, in the old request-builder style. The password, login, forgot-password, withdrawal and article screens are moving to one consistent builder style. The exchange screen should match them, keep its loading indicator and success handling, and read the returned balance through a clearly named accessor rather than the unclear `h` call.

Today `loadData` and the exchange submit start from `RequestBuilder.create()`, set the url (plus `goods_id` for the submit) and the context, and call `build()` partway through. Only after that do they attach the success callback and `loading()`, and then fire `get()` or `post()`. So part of the setup happens on the built request rather than on the builder. The sibling screens, such as the balance/withdraw and password screens, are being moved to a single form: everything is configured on the builder and `build()` is called just before `get()` or `post()`. The builder API is probably changing underneath, so this file has to follow the same form or it will drift from the rest, and likely fail to compile. I'll mirror the BalanceActivity conversion closely, since its two calls have the same shape as these.

I'll keep each call's meaning the same. Both calls still show the loader tied to this activity. The list call stays a GET to `/api/app/coin2balance/list` and still clears the parser's list before appending. The exchange stays a POST to `/api/app/coin2balance` with `goods_id`. On success it still reads `data.amount` into `gold`, updates `mTvGold`, shows the "兑换成功" toast and calls `setResult(200, intent)`. The balance read moves from the unclear `h` to `getDoubleValue`, which states the intended numeric conversion. A test should pin down the endpoints, methods and `goods_id` parameter. It should also check that a response's `data.amount` ends up as the displayed balance and that the loader is shown for both requests.